The Mine tab's tests cover only what the tab shows, such as the user name and the VIP expiry tip. Nothing checks where its rows lead. A broken click handler on the login, VIP, about or permission row would slip through unnoticed, even though these rows are the main way users reach sign-in, purchase, app info and system permission settings. I want test coverage showing that tapping each of these rows opens the right screen. The login screen should also receive the expected origin marker, and the permission row should open this app's system details page.

Right now the fragment test boots MainActivity under Robolectric against the fake API server, switches the main_radioGroup to main_mine, and waits for the tips text to end with "到期". It checks display only. The click handlers on mine_login, mine_vip, mine_about and mine_power have no coverage. A test works better than manual checking because each handler just fires an intent, and Robolectric's shadow activity records every started activity in order.

I'll add one test that follows the same setup: start the server, build MainActivity, select the mine tab, then wait until mine_login exists, since the fragment's views appear asynchronously. It clicks each row with the existing click helper and reads back the recorded intent with shadowOf(main).getNextStartedActivity(). For login it checks the component is LoginActivity and the "from" extra is "0". I believe that value marks the Mine tab as the caller, but I'd confirm it against the fragment code. For VIP and about it checks the component class names, OpenVipActivity and AboutActivity. The power row is different: it should send an implicit Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.dalteren.pdftrf", so I check the action and data string rather than a component. Comparing class names avoids building ComponentName objects.

One catch is that getNextStartedActivity consumes the queue. Checking right after each click keeps every intent tied to its row, so a row that launches nothing would show up as a mismatch or a null. The test needs only new imports: shadowOf, Intent, Settings and the three activity classes. No production code changes. If the fragment only shows the login row while signed out, this test might depend on server state, and I'd check that too.